The voice/video stream parser loses data and can crash. When a chunk arrives that does not start with the frame marker (0xfd 0xfd 0x0f 0x00), the resync scan can read past the end of the buffer. Even when it finds a valid marker later in the chunk, the frames after it are thrown away instead of parsed. Separately, `init` sets up the parse handler asynchronously, so data arriving right after `init` may find no handler. Garbage at the front of a chunk should be skipped, the remaining frames delivered, and the handler ready once `init` returns.

In `init`, the `HandlerThread` ("Thread10") and the `VideoHandler` bound to its looper are created inside a separate anonymous `Thread`. So `handler` is assigned at some unknown point after `init` returns, and anything that uses `handler` right after could see null. Starting a `HandlerThread` and calling `getLooper()` is cheap, and `getLooper()` already blocks until the looper exists. I can do it directly in `init` and drop the extra thread. Parsing still runs on that looper, not on the caller's thread.

In `splitDataAndCallback`, the error branch scans forward from `i` with `q < videoInfo1.length` as the only bound. It reads `videoInfo1[q + 3]`, so as `q` nears the end it indexes past the array. I'll bound the loop with `q + 3 < videoInfo1.length`. The other problem: when the scan finds a marker, it copies the tail into `videoInfo` and then only `break`s. The old comment says the pending buffer always ends up empty afterwards, so the resynced data is discarded.

Instead of reworking the surrounding control flow, I'll hand the resynced tail straight back to `splitDataAndCallback` and return. The tail begins with the marker, so the recursive call should take the normal frame path. It probably won't land in the error branch again at the same position, which would otherwise loop. If no marker is found, the buffer is still emptied as before. Note that a partial marker in the last three bytes is not kept.

Tests should cover: a chunk of junk followed by a valid frame, where the frame is delivered; junk with no marker at all, where nothing is thrown and the buffer is emptied; a marker that starts within the final three bytes, where nothing is thrown; and `handler` being non-null as soon as `init` returns.